When a JSON helper converts maps and lists back into JSON objects, nested maps produced by Gson (LinkedTreeMap rather than HashMap) are not recursed into, so they end up inserted as raw objects instead of proper JSON. Separately, extracting a keyed nested object from each element of an array fails or misbehaves when an element lacks that key. Both cases should yield correct JSON or a null entry.

The map-to-JSON and list-to-JSON conversion paths each check a value with instanceof HashMap and instanceof ArrayList and recurse for those types only. Gson deserializes untyped objects into LinkedTreeMap, which is not a HashMap. Such nested values fall through both checks and get put into the JSONObject or JSONArray as-is, so the nested structure is never converted to JSON. I want to add a LinkedTreeMap branch at all three places where this check sits, and route it to a linkedTreeMapToJsonObject helper. The file probably needs that helper and the LinkedTreeMap import, and I still need to confirm both exist. I considered widening the check to Map in general, but that would alter how every existing HashMap case is routed, so a narrow extra branch is less risky.

In the array routine that calls getJsonObject(json.getJSONObject(i), key, null) and passes the result to fromJsonObject, a missing key gives back null, and fromJsonObject is then handed null. I will guard it so that element's value is simply null. Tests should cover a Gson-parsed structure with nested objects inside both a map and a list, checking that the output contains real JSONObjects. They should also cover an array where one element lacks the key, checking that it produces a null entry without failing.